Screens such as NotifySoundActivity, BindMobileActivity, AddressEditActivity and FragmentContainsActivity still inherit from MBaseActivity, while other screens use BaseActivty. Every activity should share one base class, so that common behaviour is defined in one place and stays consistent across the app.

NotifySoundActivity currently imports com.jallatix.activity.MBaseActivity and extends it. Many sibling activities in the address, refund, renzheng, buyerorder and base packages do the same. At least one class's documentation already points to BaseActivty with an @see, so the codebase is split between two base activities. I want a single parent. The obvious alternative is to keep MBaseActivity and move everything onto it. I won't: BaseActivty is the class others already use, and the goal is to converge on it.

For each subclass, the change is to swap the import and the extends clause. Comments that mention MBaseActivity, such as CreateMouldActivity's, also need updating. The risk lies in any member these subclasses call or override that exists on MBaseActivity but might not exist on BaseActivty, or that behaves differently there. I still need to check each onCreate, and any helper like a title setter, against BaseActivty. A compile of the whole module pins down missing members. Then opening a few migrated screens, NotifySoundActivity among them, should confirm that the layout, title and back behaviour are unchanged.